Opening a feed item that targets a profile or a song fails to load its content, because the handler still fetches through repository calls that have been renamed or replaced. Profile and song feed items should load again the same way album, artist and station items do.

FeedItemHandler switches on the target type of a feed item. For PROFILE, when config.profilesEnabled is set, it subscribes to profileRepository.getProfile(targetId). For SONG, it subscribes to songRepository.getSong(targetId). Each chain goes through applySchedulers, stores the source on the presenter, and subscribes with a pair of RecentFeedHandler instances, kinds 0 and 9 for profiles and 10 and 11 for songs. Elsewhere the data layer now models songs as Track, and ContentView maps a Track to ItemType.SONG or VIDEO. So the song lookup should probably go through trackRepository.getTrack. The profile lookup is, I believe, now called getProfileById.

I only swap the two repository calls and keep the rest of each chain as it is: the scheduler step, presenter.profileSource and trackSource, the subscription fields and the RecentFeedHandler kinds. I still need to check that the repositories container exposes trackRepository, and that getTrack and getProfileById return a type those handlers and sources accept. A test should show that a SONG item calls getTrack with the target id. It should also show that a PROFILE item calls getProfileById only when profilesEnabled is set, and that results reach the same handler kinds as before.